The mode-token callback for audio livestream pages still works on the old generic templated-text fragment and its key/value token. The player-mode mapping now passes the media player mode token, so this callback must work with that. It should return the page's own id when the mode is active, or, for any other mode, the page link built from the template.

Today the non-zero variant of TokenDefinitions casts p2 to OnePlayerDataQuery.Token and owner to UnionFragment.Templated. If the flag is true it returns the fragment's text. Otherwise it replaces token.key with token.value in the template. toPlayerModes now calls createPlayerModeToken with (active, MediaPlayerData.Token2), and the token type has placeholder and value fields. So these casts no longer fit what the caller passes. I'm changing the owner to OnePlayerDataQuery.OnAudioLivestreamPage. The active mode gives fragment.id, and any other mode gives linkTemplate with token.placeholder replaced by token.value. That matches how TokenResolver already handles livestream pages.

Variant 0, the Moshi cast, stays the same. String.replace swaps every occurrence and is case-sensitive, so a template without the placeholder comes back unchanged. PreferencesDefinitions probably moves to OnEpisodePage ids the same way. A test should pin the id for the active mode and the substituted link otherwise, including a template that repeats the placeholder.